The XPath find-or-create helpers in XPathUtils carry casts that do nothing. A node is cast to Element or Document when the variable already has that declared type, and an element taken from a List<Element> is cast to Element again. These casts make the code noisier and trigger redundant-cast warnings in IDEs and compilers. The helpers should read cleanly, with no warnings, and behave exactly as they do now.

The helpers that find or create elements and root nodes, such as findOrCreateElementFromDocNodeNS, take a parameter that is already typed. In findOrCreateElementFromDocNodeNS currNode is declared as Document, and it is still cast back to Document when it is assigned to ownerDoc. The same probably holds in the other document-node helper, which also calls currNode.getDocumentElement(). In the element helpers currNode is assigned to parentElt with an (Element) cast, which suggests currNode is declared as Element there. I should check those signatures before dropping the casts; the compiler will reject the change if I am wrong. The value returned from getChildNodes is a List<Element>, so nl.get(index-1) is already an Element and needs no cast. None of these casts can change what runs, because an upcast or identity cast never throws and is not checked at runtime.

I only remove the casts. I do not merge the ownerDoc or parentElt aliases into currNode, even though they are now plain copies, because the later code reads more clearly with those names and renaming them would touch much more of each method. Behaviour stays the same, including the assert on index != 0 and the index > 0 lookup branch. The existing tests for finding versus creating elements should still pass without change. A clean build with no redundant-cast warnings is what confirms the work.